The private helper in the Icebreaker leaderboard fragment that toggles the loading spinner is named like a yes/no query, so at call sites such as "shouldShowLoading(false)" it reads as though it asks a question rather than changing the screen. Please give it a name that says it shows or hides the loader, so the loading logic is clearer to read and maintain. Behaviour must not change.

Today `shouldShowLoading(boolean)` looks up `R.id.pb_loading` on the fragment's view and sets its visibility. It does nothing once `getView()` is null. Three places call it: the setup path shows the spinner up front; `checkForOldBoard` hides it when the cached JSON array is non-empty; the network callback hides it on the UI thread after rechecking `isVisible()`. The "should" prefix fits a predicate that returns a boolean, but this method is void and has a side effect, so every call site misleads. Naming it after what it does, `showLoading`, fixes that. I keep the single boolean parameter instead of splitting it into separate show and hide methods, because the change stays small and the calls stay one-liners.

The method is private, so the only references are the three in this fragment. The null-view guard and the UI-thread recheck stay exactly as they are. No test needs to pin down a new result. At most, a fragment test could confirm that the spinner starts visible and hides after a non-empty cached board or a callback response.